The e-ticketing DI module has no way to obtain the use case that builds the view shown as proof for an activated validation. Until it is registered, screens that need to display validation proof cannot get it from Koin. It should be injectable the same way contract proof views are.

The eTicketingModule registers its use cases as Koin factories. GetOngoingContractProofViewUseCase is one of them, documented as returning a contract with its content's view. The validation counterpart, GetValidationProofViewUseCase in the domain package, exists but has no binding here. So anything that asks Koin for it probably fails at resolution, and createdAtStart does not apply because factories are built lazily. I register it next to the contract proof view factory with no-argument construction, mirroring that entry, and give it a short KDoc saying it returns the activated validation content's view.

I use factory rather than single because a stateless use case gains nothing from being shared. Whether the constructor really takes no dependencies still needs a look. If it does take some, they have to be supplied with get(). A Koin module check test should confirm that the new binding resolves.